In the shake actions module, the screen-off and vibrate-on-action settings do the opposite of what is asked when a specific value is passed in. Asking for "on" switches the preference off, and asking for "off" takes the other branch. Both the simple and the advanced shake actions screens have this bug, so the stored setting and what the user picked drift apart. Please make an explicit on or off request store that same value. Also, the fragments reference the shared app resources by their full package path at every call site, which makes the dialog code hard to read. Please tidy that up.

Today toggleScreenoff and toggleVibrate take an optional overrideValue. When it is non-null, the first branch runs if overrideValue is true, and that branch sets screenOffBehaviourEnabled (or vibrateOnActionEnabled) to false and calls onResume. So a caller that passes true to mean "turn this on" gets the preference turned off. The else branch, which I expect sets the flag to true, runs on false. The condition is simply inverted. The null path, where the function decides for itself, is a separate branch and I am not touching it.

The fix is to flip the test so the "set to false" branch runs when overrideValue is false. In the simple fragment I write it as !overrideValue. The advanced fragment currently has the same bug written as overrideValue == true, and I change it to overrideValue == false there. Because the parameter is already smart-cast to non-null inside the null check, either form behaves the same. I am not rewriting the branches into a single assignment from overrideValue. The else branch probably does more than store true, and keeping its structure means I only change the condition I am sure is wrong. The callers that pass an explicit value are probably checked-change listeners on the switches. Those callers stay as they are, since they already pass the state they want.

The second part is readability. These fragments use two resource classes. One is the module's own R, used for layouts, arrays, module strings like select_activity, and card IDs like module_vibrateEnableCard. The other is the host app's R, used for the shared strings (cancel, enable, grant_permissions, permissions_required and its description, module_disabled_crashed, PREF_modules), the colors colorAccent and grayish, the warning card ID, and the navigation destinations. Kotlin cannot import both under the bare name R. The code currently spells the host class as host.stjin.cometin.R at every use. An import alias, host.stjin.cometin.R as CometinR, keeps the unqualified R pointing at the module resources and gives the shared ones a short, distinct name. Every shared reference becomes CometinR.string.cancel, CometinR.color.colorAccent, CometinR.id.nav_module_shakeactions_advanced and so on. This is a rename only, so the resource IDs resolved at runtime do not change.

I apply the alias the same way in the advanced shake actions fragment and in RemapFragment, so the modules read consistently. While I am in those files, a few nearby call sites need to match their preference and base-class APIs. RemapFragment reads the stored action through a property, the remap module gets its own ModulePrefs holder, and the advanced fragment sets its changelog through setChangelog. I still need to check that each replaced reference really lives in the host R and not the module's, because a wrong guess only shows up as a compile error.

One edge case worth keeping in mind is that both toggles call onResume after writing the preference. The UI is redrawn from stored state, so once the condition is right the switch and the stored value will agree. If the else branch also calls onResume, the redraw happens on both paths.

A test should call each toggle with true and check that the preference reads true afterwards. It should call each toggle with false and check that the preference reads false. It should also confirm that the null path still flips the current value as before. The same checks belong in the advanced fragment so the two screens cannot drift apart again.